The base MVP view interface is called BaseView, and it is imported from two different packages (unnamed and mvp) across screens, presenters and view interfaces. It should be one consistently named view contract, so presenters, activities and fragments all refer to a single type and stop drifting apart.

Today SelectVehicleActivity's providePresenter returns BasePresenter<BaseView> and casts SelectVehiclePresenter to that type. Other screens do the same, and some import BaseView from mvp rather than from unnamed. Interfaces such as Dismissible, InAppMessageView, EarningsView and MessagingView extend BaseView, and presenters like SavedCardsPresenter take a BaseView in attachView. The contract is being renamed to MvpView in unnamed, so every reference has to follow. A typealias would leave two names in use and keep the mvp import path alive, so I'd rather rename it everywhere.

In this activity the work is mechanical: I swap the import and change both the return type and the cast to BasePresenter<MvpView>. The cast stays unchecked, exactly as before. I still need to check that SelectVehicleView and the LifecycleActivity base class already use MvpView, or the override won't compile. No behaviour changes, so a successful build of all modules is the real test, along with a check that no BaseView references remain.